The download task store no longer builds against the current framework. The storage directory helpers now live in their own storage package instead of being nested in PathManager, and DownloadProvider no longer exposes the accessor this file uses to reach it. I want saving, updating and loading download tasks to compile and behave exactly as before, so downloads still persist across restarts.

Right now DownloadTaskStore imports StorageDirs as a nested class of PathManager. It reaches the download database through DownloadProvider.getInstance() in three places. The save path calls insertAsync on CONTENT_URI with the built ContentValues and the caller's callback. The update path calls updateAsync on task.getContentUri(). queryAllTasks runs a synchronous query on CONTENT_URI and walks the cursor. The StorageDirs import needs to point at com.m4399.framework.manager.storage, which matches what DeviceUtils and the download box model now import. The provider calls need to go through DownloadProvider.buildUriMatcher(), which DownloadManager's delete path also uses now. The name is unclear for something that returns the provider. FrameworkDatabaseProvider callers are moving the other way, to getInstance(). I'll follow each provider's current accessor rather than add a getInstance shim to DownloadProvider. A shim would leave two ways in for one object.

Nothing else about the calls changes. The ContentValues keys stay as they are, including the priority stored under "storage" and isAutoResume under "auto_install". The callback is passed through as before, and the query keeps its null projection, selection and sort. The risk is only behavioural drift if buildUriMatcher() ever returns something other than the shared provider, and that is probably worth a look. A test should insert a task, update it, and confirm queryAllTasks returns it with the updated fields. It should also check that the insert callback still fires.